The birthday chosen in the date picker is saved with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the stored day and month come out in those digits. The saved birthday should always use plain ASCII digits so it stays consistent and parseable.

In ItemDatePicker's date-set callback, I build the birthday string from selD, selM + 1 and selY and write it to the "pref_birthday" shared preference via StorageUtils. The day and month are zero-padded with String.format("%02d", ...). That overload uses the default locale, so the digits follow whatever locale the device is set to. In locales with their own digit glyphs, the stored value then holds localized digits, and anything that later parses or compares this string will probably choke on it. The year is appended as a plain int through StringBuilder, which already gives ASCII digits.

The fix is to pass Locale.US explicitly to both format calls, which means adding the java.util.Locale import. Locale.ROOT would work too, but Locale.US is the common, well-understood choice for a fixed storage format. I could also pad by hand, but keeping format with a pinned locale is the smallest change. A test should set the default locale to one with non-ASCII digits, for example Arabic, pick day 5 and month index 2, and assert that the stored string starts with "05/03/" in ASCII.